The tile and coordinate types used by the vector road renderer still live in the old `geometry` package. The tile, its bounding box, the polyline and the point type now belong in `geo`, and in `geo` the point type is called `LatLng`. The road group still refers to the old package, so it no longer matches the other drawables and will not compile once the old types go away. It should use the `geo` types for tiles, boxes, polylines and origins. Feature iteration and image labels stay where they are, and road drawing must not change.

Today the road group keeps a `geometry.Tile` and reads a `geometry.BoundingBox` from it. It gets a `geometry.Polyline` from each `ImageLabel` and takes the box origin as a `geometry.Point`. These types appear in several places: the field and private constructor, `create`, `addToBudget`, `addFeature`, and the loop that rebuilds texture coordinates per label. The file uses fully qualified names rather than imports. That means every reference has to be edited in place. No import list can be fixed once for the whole file.

The other drawables are moving the same way. The line geometry layer, the triangle mesh layer and the polygon batch now take `geo.Tile`. They work with `geo.BoundingBox` and use `geo.LatLng` where they used `geometry.Point`. The road group should follow, so `Drawable2` builders share one tile type. I could leave thin aliases or subclasses in `geometry` to keep this file untouched. That would leave two parallel type hierarchies and conversions at every boundary between the road group and its neighbours. A plain rename is simpler. I keep the fully qualified style the file already uses instead of switching to imports, so the change stays limited to type names.

Not everything moves. `geometry.FeatureIterator` and `geometry.ImageLabel` stay in the old package, as the other drawables keep `geometry.FeatureIterator`, `geometry.LineFeature` and `geometry.PointLabel`. So `ImageLabel.getPolyline()` must now return a `geo.Polyline`, and that still needs a look. I also need to confirm a few methods on the `geo` types:
- `getBoundingBox()` and `getZoomLevel()` on `geo.Tile`
- `getOrigin()` and `getZoomLevel()` on `geo.BoundingBox`
- `getPointCount()` on `geo.Polyline`

The neighbouring code calls `getBounds()` and `size()` instead. So I can't assume the road group's accessor names carried over; each one has to resolve against `geo`. The origin used to offset road vertices becomes a `geo.LatLng`. Whatever arithmetic follows must accept that type with the same meaning it had for `geometry.Point`.

Behaviour must not change. A test should pin down that:
- a polyline with fewer than two points still returns true early from both `addToBudget` and `addFeature` without adding anything;
- the road batch still reserves `numSegments * 5` vertices per feature;
- a feature that does not fit stays unconsumed for the next group;
- the first `setScale` still builds texture coordinates;
- the same labels on the same tile give identical vertex and texture-coordinate output before and after the rename.